Picking a profile photo from the gallery opens the picker against internal storage, so most users' pictures never appear. After the personal activity is recreated, for example on rotation, a second profile fragment stacks on top of the restored one. Both should behave correctly.

Today PersonalFragment builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection usually holds only system images, not the user's photos, so I am switching it to EXTERNAL_CONTENT_URI. While I'm in the result handling I'll also close the cursor used to read the picked path. PersonalActivity.onCreate checks whether personalFragment is null, but that field always starts out null on a fresh instance. So after recreation it adds a new fragment even though the fragment manager has already restored one into R.id.content. I'll look the fragment up with findFragmentById(R.id.content) before the null check. That way a first start adds the fragment and a recreated activity shows the restored one, and I don't have to stop the system from restoring fragments.

The gallery test should build the activity with setup().recreate() and assert that R.id.content has exactly one child. It should also assert that the pick intent's data is the external images URI, in addition to the existing ACTION_PICK check.